The listener callbacks in TvScreenActivity (onAudioData, onVideoSizeChanged, onVideoData) name their first long parameter "timestamp", but the value passed there is a client identifier, not a time. The misleading name invites misuse and confuses anyone reading or extending the playback code. The parameter should be named for what it carries.

The anonymous listener overrides onAudioData, onVideoSizeChanged and onVideoData, and each takes a leading long called timestamp. None of the bodies read it. onAudioData writes the buffer to audioTrack when it is playing. onVideoSizeChanged stores width and height, and the comment on onVideoData says it clears hasKeyFrame. onVideoData gates frames on NalUtils.isSpsOrIdr. The value is really a client id. The interface declaration is what the overrides follow, so the name there is probably where the confusion starts. Since no other code file is changing, I am only fixing the local parameter names here.

Renaming the parameter to clientId in all three overrides is a pure rename. Java does not tie override parameter names to the interface, so nothing else has to change. Behaviour, the buffer handling and the key-frame/resend logic all stay the same. A test would only have to confirm that audio writes and the video-size and key-frame behaviour are unchanged. I still need to check whether the interface itself should get the same rename later.